The sign example detail screen misbehaves in a few ways. When loading the example fails, the screen stays silent and the user gets no feedback. Tapping pay or the video button before the example has loaded can crash the screen. Each time the details are rendered again, a new video player is created and the old one is never released. The struck-through "原价" price also wipes the text paint's other flags, such as anti-aliasing. The screen should report load errors, ignore pay and play until data is ready, keep only one player alive, and keep the existing paint flags.

Today `initData` fetches the example through `SignExampleHttp.getById(id)`, and its `error` callback is empty. A network failure leaves the page as it was with no message at all. The comment says the same is true when `result.success` is false. I'll keep the page unchanged on failure, because there is nothing better to show. But in the error path I'll call the shared error helper with `currActivity`, which is the same call the other screens are getting. I'll update the comment so it says an error is shown.

The strike-through line calls `getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG)`. That replaces the whole flag set, so anti-aliasing and any other flags the TextView had are dropped, and the original price renders differently from the text around it. OR-ing the flag into `getPaint().getFlags()` adds strike-through and keeps everything else. The list adapters and the Ygy example screen use the same pattern, so I'll fix them the same way. That keeps prices struck through consistently across the app.

`pay()` reads `signExample` state and builds the bundle from the loaded data. `play()` drives `player`. Both hang off buttons the user can tap before the request returns, and then `signExample` or `player` is still null. I'll make each one return early when its field is null. I'd rather do that than disable the buttons and re-enable them after load, because a guard in the method covers every caller and needs no extra view state. In `play()` the guard has to come before the `type` check, so `type` is never flipped while no player exists. I'll add a line to the doc comment saying nothing happens before load. I'll leave the existing `(int)` cast of the id and its comment as they are; that is not part of this fix.

`initPlayVideo()` always builds a fresh `SimpleExoPlayer` and assigns it to `player`. If the render path runs more than once, the previous player keeps its decoder and buffers and is only dropped as a reference. Releasing the existing player before building the new one fixes that, and `setPlayer` then attaches the new instance to `signexample_video`. The repeat mode and the prepare-only behaviour stay as they are. Whether the player is also released when the activity is destroyed still needs a look. This change only covers re-renders.

A test should check four things. A failed `getById` surfaces an error and leaves the views untouched. Calling `pay()` or `play()` before data arrives neither crashes nor starts the pay flow. Rendering twice releases the first player, so only one is live. After rendering, the original-price paint has `STRIKE_THRU_TEXT_FLAG` set and still has the flags it had before, for example anti-aliasing.